The navigation destination classes, CustomerProfile among them, build their lazy serializers through an opaque factory class, hb.i_2, that is selected by a number. Nobody can tell from the call which serializer a destination receives. The serializer wiring should go through a clearly named, shared factory so it can be read and maintained.

Today CustomerProfile's serializerDelegate is a LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode, and its initializer is new hb.i_2(13). The integer probably picks which serializer the factory returns. The name hb.i_2 tells a reader nothing, and the destinations don't even share one factory: Start and StaffStart use z1_2 with their own small numbers. I'm moving all of them onto a single app.serialization.NavSerializerFactory. I'm not giving each class a separate lambda, because one switch-based factory keeps the existing structure and changes less.

CustomerProfile keeps index 13, and so do Coupon (10) through ErpCartPageUsePoint (20). Start and StaffStart can't keep 5 and 4 once they share the new factory, so they become 35 and 34. Those new indices need checking against the factory's switch so they don't collide with other entries. The PUBLICATION semantics and the comments stay the same. A test should confirm that each destination's serializer resolves to the serializer for that destination's own type.